The player profile screen no longer fits the rest of the app. Its neighbours, such as the player details and profile order fragments, now use the app's own base fragment, resource wrapper, Glide classes, tab controller and search helper, but this screen still points at the old packages and at opaque single-letter library calls. It also reads the language from a helper that is going away. Separately, the banner and scroll handling for the list tab never kicks in. The screen should build against the current code and keep its behaviour, including the loading states, images, tabs, sharing and refresh.

Right now the fragment extends a base class from an old package and overrides shouldRetry and loadData. It logs through b.a, starts and stops the shimmers with b() and c(), and observes LiveData with f(...). The view model is built with q1(...).a(...) and transactions with new e.p.c.j_2(manager). Images go through h.f.a.c.e(this) with h_2 options. What these names mean is unclear, and the sibling fragments have already moved to plain AndroidX, Glide and Timber calls. I'll move this one to match: startShimmer and stopShimmer, observe, ViewModelProvider.get, beginTransaction with remove and commitAllowingStateLoss, show and setCancelable on the share dialog, findFragmentById, getFragments, and TransitionInflater. Each call keeps the arguments it has today.

The helpers need a decision. SearchController, BannerScrollHelper and TabsController become injected fields rather than fields nobody sets. The separate SessionManager and AppMethods fields go away. I'll rely on the base fragment's sessionManager.isArabic() and pass methods into tabManager.setupTabs, both probably provided by the new base class. I still need to confirm that isArabic has the same meaning as isLocalLanguage. The overrides become shouldLoadData and getData. shouldShowBack keeps its body but loses @Override, because I doubt the new base class declares it; that is worth checking. The refresh check in onResume calls isTopFragment instead of needsRefresh. Its meaning also needs a look, but the key stays TAG plus the player id, and TAG holds the same simple class name that S held.

In the image code, the options map to placeholder, fitCenter, centerCrop and error, and the old drawable becomes both the placeholder and the error image when one exists. The request becomes load, skipMemoryCache(false), centerCrop, dontAnimate, apply and into. Setting listener(...) replaces both the odd H = null assignment and J(...). There is a real bug inside the listener. new PlayerImageLoadedRunnable(this) passes the anonymous listener, not the fragment, so it has to be PlayerProfileActivity.this. The hand-written shimmer reset, which checked a d flag, stopped and invalidated, turns into hideShimmer().

The tab data path reaches into the child fragments. The details and order fragments now keep the list in viewModel.playersList rather than in playersAdapter.players. The order fragment's view model may not exist yet if its view hasn't been created, so that assignment is guarded against null. The arguments are serialized with the same TypeToken of List<OrderPlayersDetailsObject> that PlayerProfileOrderFragment uses for parsing, so the two sides agree without a separate list-type class. In matches, the loaded date is read through viewModel rather than matchesViewModel.

In showTab, the branch that wires the order-player recycler, the leagues recycler and the delayed banner task compares the selected title against R.string.standings. The list tab is probably titled with the scorers string, so that branch never ran. I'll compare against R.string.scorers. I won't add a standings branch, since this screen appears to have no such tab.

Tests should cover these points. Both shimmers stop on success and after a failure to subscribe. The image-ready callback reaches the fragment. The share dialog opens in the child manager and cannot be cancelled. A denied permission still shows the toast through AppUtils. Selecting the scorers tab runs the scroll and banner setup. A second bind does not rebuild tabs once they are set up. The order list written to the arguments parses back unchanged.